The week item binding is hard to read and maintain. Its local variables have very long, opaque names that don't say what they hold. One of them is a pointless copy of another value. The comments also refer to fields called `week` and `isSelected`, but the code actually reads the bean's name and checked state. I'd like this binding tidied so each value is named for what it is and the comments match the fields being read. What a week chip shows must not change: its text, its text color, and its selected or unselected background.

Today, when `dirtyFlags & 0x3L` is non-zero, `executeBindings` in `WeekItemBinding` reads `week.getName()` and `week.getChecked()` into two locals. The name local is called `weekdayQAndroidxDatabindingViewDataBindingSafeUnboxweek` and the flag is `weekisSelected`. The name is then copied into a second string, `mboolIsSelectedWeekTextWeek`, for no reason. The color resolves to `R.color.white` or `R.color.black` and is stored in a similarly long int local. The background resolves through `AppCompatResources.getDrawable` to `shape_week_select` or `shape_week_unselect`. The "batch finished" block then pushes all three into `weekText`. The logic is sound; the problem is purely legibility. It's unclear what the variable names are meant to encode. The comments say "read week.week" and "read week.isSelected", which contradicts the getters actually called.

My plan is to rename the locals by role: `weekName`, `weekChecked`, `weekTextColor` and `weekTextBackground`. I'll drop the redundant string copy and pass `weekName` straight to `TextViewBindingAdapter.setText`. The comments will say `week.name` and `week.checked`, matching `getName()` and `getChecked()`. I considered restructuring further, for example collapsing the nested `(dirtyFlags & 0x3L) != 0` check inside the outer one, or the branch that ORs `0x8L` and `0x20L` into `dirtyFlags`. I'm leaving that control flow alone. The goal is a behaviour-neutral rename, and the flag bookkeeping may matter for how the dirty bits are interpreted elsewhere in the class. That deserves its own look rather than riding along with a rename.

The null case needs care. With a null `week`, the name stays null and `weekChecked` stays false. The view still gets null text, black color and the unselected drawable, as the existing comment describes. The new locals keep the same initial values (null, null, 0, false), so this holds. When neither dirty bit is set, nothing is pushed to the view, as before. Since the redundant copy was always assigned the same value as the name inside the same guard, removing it changes no outcome.

`ItemAppsBindingImpl` has the same kind of clutter. A local `appsAppInfo` starts at 0, is set to `dirtyFlags` inside the `0x3L` guard, and then gates the view updates. It only becomes non-zero when `dirtyFlags & 0x3L` is already non-zero, so testing `dirtyFlags & 0x3L` directly is equivalent. I'll remove that local there too. Other binding classes in the project probably have similar leftovers. They still need a look, but I won't touch them blindly.

Tests should pin down behaviour, not names. Binding a `WeekBean` whose checked state is true should give its name as the text, white text color and the `shape_week_select` background. An unchecked bean should give black text and `shape_week_unselect`. A null bean should leave the text null with black color and the unselected drawable. Rebinding the same item after toggling the checked state should flip both color and background. For the apps row, setting an `AppInfo` should update the icon and label, and setting null should blank both.